A panel shown with a timeout of 0 or less, for example `show(id, 0)` or `setHideTime(0)` while playback is paused, should stay up until it is hidden explicitly. Today it does not. `setHideTime(0)` hides the panel after the default time. `show(id, 0)` stays up only until the next key press, which then schedules the default hide. Zero or a negative value should consistently mean "no auto-hide", now and on later key presses.

`resetHideTime` cancels any pending hide and sends a delayed `FADE_OUT` only when `mTempTime > 0`. Its comment already assumes a value of 0 means no hide. Both entry points defeat that. `setHideTime` replaces any value of 0 or less with `DEFAULT_TIME` before calling `resetHideTime`, so the hide is scheduled right away. The show path also stores `DEFAULT_TIME` when the timeout is 0 or less. It skips `resetHideTime` on show only because it checks the raw `timeout`. But `mTempTime` now holds the default, so the next key press that resets the timer schedules a hide the caller never asked for.

The fix is to keep the caller's value as given and let the existing `mTempTime > 0` guard in `resetHideTime` decide. I don't want to add a separate "sticky" flag, because the guard already expresses the rule. The javadoc and comments on `setHideTime` and the show path need updating to say that 0 or less means no auto-hide. Callers that passed 0 expecting the default timeout probably need a look, and they should pass a real value instead. After this, `DEFAULT_TIME` may have no users in these methods. Negative values must behave exactly like 0.

Tests should pin down four cases:
- `setHideTime(0)` and `setHideTime(-1)` leave no `FADE_OUT` pending.
- `show(id, 0)` followed by `resetHideTime` still leaves none.
- A pending hide is removed when a non-positive time is set.
- `show(id, 5000)` schedules a hide at 5000 ms.